Each preset shape geometry overrides its default-adjustment hook under a different name (addDefaults, applyDefaults, addGuides, defineAdjustments, setDefaultAdjustments), and each takes a general guide list. Presets should share one hook with one adjust-value type, so defaults are applied the same way everywhere.

Today FiveAdjustShapeGeometry2 extends PresetShapeBase and overrides addDefaults(GeometryFormulas.GeometryGuideList), seeding adj1 at 12500 and the other adjust values. Its siblings do the same job under other names: addGuides, defineAdjustments, setDefaultAdjustments, applyDefaults. Because each carries @Override, the base probably declares several parallel hooks, and a preset that overrides the wrong one may never get its defaults. I am moving every preset onto PresetGeometry with a single applyDefaults(GeometryMath.AdjustValues) hook. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

Only the superclass and the hook's signature change. The bodies keep calling setDefault, add, addDefault and setValue, so AdjustValues has to support all four, and I still need to check that they behave as they did on GeometryGuideList. The presets not covered here need the same move. A test should check that each preset's defaults come out unchanged. For this class that means adj1 at 12500 and adj3 + adj2 summing to 21600000.